In the message handler of MyFirebaseMessagingService, the local DateFormat variable that builds the notification timestamp has a capitalized, class-like name. It breaks the usual Java lower-camel-case convention for locals and reads like a type. It should be renamed to a conventional local name, with the timestamp output left exactly the same.

When a message arrives, the handler builds a SimpleDateFormat with the pattern "yyyy-MM-dd  hh:mm aa", stores it in a local called TimestampDF, and formats the current Calendar time into timeStamp. The upper-case first letter makes TimestampDF look like a class name, and the DF suffix is a cryptic abbreviation. Neither fits the lower camel case used by the neighbouring locals timeStamp and title. I'll rename it to timestampFormat, which says what it holds. I'm leaving the pattern, the default locale and the format call alone. The comment above describes that pattern in detail and stays accurate.

The variable is a local used only in the line right after it, so nothing else in the file or project refers to it. A test only needs to confirm the code still compiles and the timestamp string is unchanged. The existing comment notes that a null title or body makes put drop the key, so showNotification's getString throws. That issue lies outside this rename and I'm not touching it here.